The end-to-end UI tests against the stub server each carry their own copy of the same plumbing. They all start activities, read the next started intent, lay out and scan a RecyclerView's rows, collect all visible text, click entries in the latest dialog or its menu list, and write a small PNG. The diary tests have their own versions of these, and the Me and Publish tests have slightly different ones. The copies drift apart and bury what each test checks. The diary tests should use one shared set of helpers, with the same scenarios and assertions as today.

The diary test class holds a private toolkit today. `start` builds an activity with Robolectric, calls setup and records its controller, and an `@After` method pauses, stops and destroys those controllers in reverse order because the fragments listen on the app-wide EventBus. Beside that sit `nextStarted`, `layout` (measure and lay out at 480 by 8000), `text` (concatenate every TextView under a view), `findList` (depth-first search for a view of a given class), `findText`, and `clickInLatestDialog`. `row` ties several of them together: it finds the RecyclerView, lays it out, and matches `diary_contentTextView` against the wanted contents. The Me and Publish tests repeat much of this with small differences. Me's `findList`, for example, only accepts a RecyclerView found below its starting view if it is VISIBLE, and Publish has its own login and await loops.

My plan is to move all of this into the shared test base, which already handles login, the stub server and `awaitCondition`. The diary tests then call `startActivity`, `nextStartedActivity`, `allText`, `layoutTall`, `recyclerRows`, `clickMenuItem`, `pngFile`, `hostFragment` and `clickInLatestDialog`. I could keep the local copies and only fix the inconsistencies between them, but the duplication is what causes the drift, so one set of helpers is the real fix. In the diary tests, `row` stays local because it is the only diary-specific part. It becomes a loop over `recyclerRows(activity, R.id.diary_contentTextView)` that compares that view's text. The rows are already filtered on that id, so casting the lookup to TextView without a null check is fine.

Teardown matters most. The local `@After` is the only thing destroying these activities today, and the comment explains why: their fragments listen on the app-wide EventBus. The shared `startActivity` and `hostFragment` must therefore record their controllers and destroy them after each test. Me's old `start` never did this, so the shared version has to follow the diary behaviour, not Me's. I still need to confirm that the base class does this. `hostFragment` takes the place of starting a bare FragmentActivity and committing the fragment into `android.R.id.content` with commitNow, and it has to keep that synchronous commit so that `fragment.getView()` is ready right away.

There are other edge cases. If the base `recyclerRows` takes over Me's check for a visible list, the diary screens should be unaffected as far as I can tell, but I should verify that DiaryListActivity has only one RecyclerView in play. `clickMenuItem(3)` and `clickMenuItem(1)` have to act like `performItemClick(null, n, n)` on the ListView inside the latest dialog, because the delete and gallery-pick paths depend on the position. `pngFile("mint.png", 16, 16)` must still return a readable PNG that `Uri.fromFile` can point at. The base now imports ImageIO, so it probably writes the file that way rather than through Bitmap, which is fine as long as the app's upload path can read it. `layoutTall` must use the same large layout as before so that the publish grid's add cell exists.

Along with this, Me and Publish lose their local copies and their unused imports, including the manual SMS login in Publish. The base gains the Android view, RecyclerView, ShadowDialog, ActivityController and image-writing imports it needs. In the diary file, the imports for Dialog, Bitmap, ListView, RecyclerView, AccountCenter, MathUtils, the login beans, Services, `@After`, Robolectric, ActivityController, ShadowDialog and the stream and collection types all go.

The existing tests already check the refactor, since every assertion is unchanged. The badge clears after opening the feed, a like counts once, an empty comment is not sent, deleting my own diary removes the row, publishing with a picture stores one picture, the detail screen's comment, collect and delete work, and the voters list shows the two likers and leaves out the third. One more thing needs checking: running the whole class in one JVM still passes. That shows that teardown through the shared helpers still isolates the EventBus subscribers between tests.